The page-turning article view has fallen out of step with the helpers and data-access calls it relies on. It still reaches into the general utility class for screen metrics and view snapshots, and into a page-reloading call on the translation adapter, although those now live elsewhere or carry different names. It also fills the source label from a record field that is no longer the right one to show. The view needs to build and behave against the current APIs: correct half-screen width, page-flip snapshots, translation page counts and dot indicator, and the right byline under the article.

Right now init computes halfScreenWidth from CommonUtil.getDisplayMetrics, both snapshot points in the flip logic call CommonUtil.snapshotView on rootView at its current width and height, refreshTranslationPages calls translationAdapter.reloadPages between reading the old and new counts, and the header binding reads ArticleRecord.getSource into sourceText. Around this class the project is renaming accessors (getLink becoming getLinkValue or getLinkHref, Subscribe getters moving to getUid, getTitle and getImage, share builders renamed), so these call sites are probably just stale. Bitmap and display helpers appear to belong in ViewBitmapUtil now, which I need to import; its metrics call is named getDisplayMetrics2, an unclear name, but it is what exists, and I still need to confirm it returns the same metrics object so widthPixels / 2 keeps its meaning.

I am repointing the calls rather than adding shims to CommonUtil. Keeping forwarding methods there would let the old names drift further from the real ones. For the adapter, the contract refreshTranslationPages depends on is narrow: getCount must grow by exactly the number of new pages, because the difference is handed to contentDotView.addPages. updatePageCount fits that better than a full reload, which might also rebuild pages the reader is already on. If the new count can be lower than the old one, addPages gets a negative argument; I should check how it copes with that.

For the byline, I take the value from ArticleRecord.getAuthor. The null check stays, so a missing author still leads to the existing else branch. The snapshot caching logic is unchanged: the first flip takes a snapshot only when snapshotBitmap is null, and after the index changes a fresh snapshot becomes the start frame of the next flip. A test should check three things: after more translation pages arrive, the dot count grows by exactly the adapter's count difference; the label shows the author, or takes the else branch when none is set; and a snapshot has rootView's dimensions.